The auto-upload settings screen no longer lines up with the upload config class or the time-wheel dialog builder it uses. Its per-type toggle rows and its upload time-range picker still call them by names that no longer match, so the screen needs to be brought back in step. Every row should still keep auto upload on and flip only its own type's flag, with a missing value treated as off. The picker should still offer hour and minute columns, hide the seconds column, and save the chosen window with auto upload kept on.

Today the click handler builds a DalraNiaAutoUploadConfig for each row. It passes true for auto upload plus one named argument holding the negation of that type's current LiveData value, treating null as false. The argument names are allBooleanEnabledExceptVideo, allBooleanEnabledExceptPhoto, and similar. It is unclear how those names map to the fields they set, and they appear not to match the config's current parameters. showTimeRangePicker chains addColumn, withSelectedType, withEndTimeZeroAsTwentyFour, withConfirmListener, withJudgeNextDay and createDialog on TimeWheelDialog.Builder. The confirm path saves the window through startTimeDefault and endTimeDefault.

The cause is plain renaming. The config class now probably exposes one parameter per upload type: videoAutoUploadSwitch, pictureAutoUploadSwitch, timeMiniatureAutoUploadSwitch, humanMiniatureAutoUploadSwitch, petDataAutoUploadSwitch, studyMiniatureAutoUploadSwitch, plus uploadStartTime and uploadEndTime. The builder now probably uses add, setSelectedType, setEndTimeZeroAutoTransformTwentyFour, setOnConfirmClickListener, setJudgeNextDay and build. The same rename shows up at the builder call sites in CloudReminderSettingTimePlanActivity, so I am matching that form rather than inventing anything local.

I will not add an adapter layer that maps the old names onto the new ones, and I will not rename the view model getters. The getters docEnabled, musicEnabled, backupEnabled and storageEnabled keep their names. The job is to point each row at the correct field and leave the rest of the screen alone. The pairing needs care because row names and getter names don't say which field they drive. As I read it, thirdItem with videoEnabled sets video. secondItem with photoEnabled sets picture. eighthItem with docEnabled sets time miniature. sixthItem with musicEnabled sets human miniature. fifthItem with backupEnabled sets pet data. seventhItem with storageEnabled sets study miniature. I keep each row reading the same getter it reads today, so only the target field name moves. Whether each getter really backs the field it is paired with still needs a look in the view model.

The behaviour inside the calls stays as it is. The first positional true still keeps auto upload on. The null-as-off fallback stays, so a first tap on an unloaded row enables that type. The three columns keep their arguments: hour and minute get true, true, and seconds gets false, false. Selected type 0 with null, end-time-zero set to false, and judge-next-day set to true are all kept. The confirm listener body, the viewModelOf call from inside the anonymous object, and the updateTimeValue calls on the built dialog, with slot 1 as start and slot 2 as end in zero-padded text, all stay as they are.

One edge to watch is that named arguments make order irrelevant, but each call sets only one type flag. So the other flags fall back to whatever defaults the config constructor now has. That is the existing "flip only its own flag" contract, and it depends on how saveAutoUploadConfig merges with stored state. I am not changing that, but it is worth checking the defaults did not shift with the rename.

A test should tap each of the six rows with the value true, false and null. It should assert that the saved config has auto upload on and the expected field negated, with null producing true. For the picker, it should confirm a start and end time and assert that the saved config has auto upload on with uploadStartTime and uploadEndTime set to those values. It should also check that the dialog builds with the seconds column present but not shown.